The waste pile code calls GameEngine drawing helpers and a Card positioning method whose names do not say what they do, and the names now used for them across the game no longer match. The calls should use the current, descriptive names, with behaviour unchanged.

In WastePile, onTap draws its background through GameEngine.drawCardSlot when game.stockLimit is 1 and through GameEngine.drawWideCard otherwise. The layout code calls card.snapTo(card.offsetX, card.offsetY) in two places: when a card moves from state 7 back to state 1, and for each card laid out at a step of 14 when hasStateSix is set. The engine is renaming these members to describe their purpose. The two slot drawers become drawFoundationSlot and drawStockSlot, and the instant move becomes teleportTo, which makes plain that the card jumps to its offset rather than animating there. So WastePile has to follow the new names.

I am only swapping call sites. I leave the stockLimit branch, the state transitions and the 14-pixel spacing as they are. Other piles such as CellsRule and FoundationsRule switch to the same drawing names, and GameEngine itself needs the matching declarations. Card needs teleportTo, and I should search for any remaining snapTo callers. A test should confirm the waste pile still renders both stock-limit variants and that cards still land on their offsets at once after states 6 and 7.